When the app starts for a guest who is not logged in, the side menu should show every guest menu entry by its title. Today the startup check only confirms that the main screen renders and saves its text and a picture. It never checks that those menu entries actually appear, so a missing or broken guest menu can go unnoticed.

StartTest launches MainActivity, takes the first child of the content view, and collects all visible strings with texts(root). It writes them to target/screen.txt and draws the view into target/screen.png. Beyond asserting that the root exists, nothing checks what the screen contains. The guest menu is defined in app.navigation2 as MenuItems.loggedOutItems. That list probably mixes real MenuItem entries with other things such as separators or headers, so I filter with filterIsInstance<MenuItem>() and check each of those entries. For each one I resolve the title with activity.getString(item.title) and assert that it is in the collected texts.

I keep the collected texts in a local variable so the same list feeds both the file and the assertions. The failure message includes the full list, which makes a miss easy to read. Reading titles from the menu definition, rather than hard-coding strings, keeps the test in step with the menu when entries change. Other files probably have to change as well so that the menu renders open, or at least is present in the view tree, at startup for a guest. Otherwise these assertions would fail.